Tapping download on a video row crashes the app, or the receiver never learns which row was tapped. When the download finishes, the app should check that row's status without crashing, so users can see their offline video become available.

Right now downloadReceiver reads the row index by calling getString("value") on the intent's extras and passing the result to Integer.valueOf. A DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast carries no "value" string, so that call gets null and throws before the status check can run. The tap handler also sends the row position as "value", probably as an int, on "my.action.string". But the IntentFilter passed to registerReceiver lists only the download-complete action, so the receiver never hears that broadcast. The index never arrives, and the completion broadcast crashes.

I'll read the index with getIntExtra("value", value). A tap broadcast then updates the index, and a completion broadcast keeps the last one instead of failing. I'll also add "my.action.string" to the same filter rather than registering a second receiver. One edge case: if a completion arrives before any tap broadcast, value keeps its starting value. A test should send a completion intent with no extra and check there is no crash and value is unchanged, then send the tap action with an int and check value is updated.